HostInfoFragment, the deprecated panel that shows host info in the live room, no longer fits the shared code it depends on. The MVP fragment base class now expects its view and presenter types to be stated, the application object it hands to subclasses has a new name, and the live-room event listener's remind and follow callbacks have been renamed. This class, and GiftRankFragment alongside it, need to match those updates so the project builds again. The panel should behave as it does today: same avatar tap, follow and remind actions, same presenter.

Right now HostInfoFragment extends the raw MvpFragment and implements WeekStarContract.View2. Its createPresenter returns a plain MvpPresenter by delegating to newPresenter, which already returns WeekStarContract.PresenterBase built as an AlbumRoomPresenter from pandaApp. The click handlers use pandaApp to get the signed-in user's rid, and they report user actions through liveRoomListener.onRemindSwitch and liveRoomListener.onFollowClick.

The shared pieces have moved under it. MvpFragment is probably generic over the view and presenter types now. The application reference subclasses get is probably exposed as appContext instead of pandaApp. RoomEventListener's callbacks are probably now onRemindChanged and onFollowChanged. Each of those leaves this fragment out of line, so the fix is to adapt it rather than keep old names alive in the shared code.

I will give the base class its type arguments, WeekStarContract.View2 and WeekStarContract.PresenterBase, and narrow createPresenter's return type to PresenterBase. newPresenter already returns that type, so no cast is needed and the compiler can check that the presenter matches the contract. I could leave the fragment raw and cast wherever the presenter is used, but that throws away what the generic base class offers, and GiftRankFragment is getting the same treatment with RankContract's types, so both fragments stay consistent. Every pandaApp use becomes appContext: the AlbumRoomPresenter constructor, the self-check on the avatar tap, and the UserInfoDialog.createLiveRoomDialog call. In GiftRankFragment, the adapter constructors switch from app to appContext.

Behaviour has to stay exactly the same. In the remind handler, the checked branch still resets remindSwitch to unchecked and passes true; the unchecked branch passes false. The follow handler still asks for login through WebLoginActivity.launchLoginIfNeeded first and passes the opposite of the current followed state, with false as the second argument. Both handlers still check liveRoomListener for null. The avatar tap still compares rids as strings, opens the dialog only when the host is someone else, and shows R.string.user_self_tips when the host is the signed-in user. Any remaining RoomEventListener implementations and other MvpFragment subclasses probably need the same renames; I still need to check for them.

The main check is that the project compiles against the updated base class and listener. Beyond that, a test should confirm that toggling remind on a checked switch resets it and sends true, and unchecking sends false. It should confirm that a logged-in user pressing follow sends the opposite of the current followed state, and that tapping your own avatar shows the toast rather than the dialog.